In the repository method that returns subtitle addons, the merged, deduplicated result is assigned to a local variable, `allSubAddons`, whose only use is to be returned on the next line. I want that redundant step gone so the function reads plainly. Its behaviour and result must not change.

Inside the withContext block, the function concatenates `quadevexSubAddons` with `multiResourceAddons` (from `getEnabledAddonsByCapabilityWithConfigs("subtitles")`). It then applies distinctBy on `instanceId` and maps each entry through `InstalledAddon.fromEntity`. The result goes into `allSubAddons`, which is then evaluated as the lambda's last expression. The temporary adds nothing, so I'll make the chained expression itself the last statement of the block. The lambda still returns the same list.

Ordering is what matters here. The existing comment explains that distinctBy keeps the first occurrence, so an addon matched both by type and by capability appears once, in its type-query position. Keeping the concatenation order as `quadevexSubAddons + multiResourceAddons` preserves that, and I'll leave the comment in place. I don't expect any callers to need changes, since the return type stays the same. An existing or new test should pin down two things: an addon returned by both queries appears exactly once, and it sits at its position from the type query.